The payment collection screen builds each party's entry with field names that no longer fit what it shows: "collect", "due", an always-empty payment date, and a pending-for-delivery flag. The entries should use clearer names for the total, collected and pending amounts and the order status. This keeps the screen in line with how the model and the list that displays it now describe a party's payments.

Right now PaymentCollectionActivity turns each API entry into a PaymentCollectionModel in two places, probably the distributor list and the full list. Each one maps totalAmount to collect and unpaid to due, passes an empty string as paymentDate, and sets isPendingForDelivery to whether orderStatus equals "1". The empty paymentDate carries nothing. The names do not match what the amounts mean, which is a party's total, what has been collected, and what is still pending. I am reworking PaymentCollectionModel so its fields are total, collected, pending and orderStatus, and paymentDate goes away, so both construction sites have to change together or the build breaks.

The orderStatus argument stays a Boolean computed as it.orderStatus == "1", so the meaning of the flag does not change. Only the name changes. Apart from these two sites, whatever reads the old property names still needs a look and an update, probably the list adapter and any detail screen. A test should check that an entry with orderStatus "1" comes out true and any other value comes out false. It should also check that totalAmount lands in total and unpaid lands in pending.